The media browser reports failures to its host with raw numbers written inline. The photo-replacement call reports bad input as error 1001, and the image and video save paths report failure as 999. These literals are scattered across fragments and repeat values the core module already defines for its shared error codes. If the core codes ever change, the browser falls out of step without any warning. The error values should come from the core definitions, and the codes the host receives today should stay exactly as they are.

Right now `setNewPathPhoto` posts event 11 with `MediaEvent.errorJSON(1001, ...)` in four places. These are an out-of-range index, a null path, a target that is not an `ImageFragment`, and the `JSONException` catch. Success still posts event 10. In `ImageFragment` and `VideoFragment`, a failed save posts event 2 with 999. That happens in the download catch, in the null-file branch and in the error consumer. The numbers mean "bad parameters" and "generic failure". `CallbackWrapper` in the core module holds named constants for these, `PARAMS_ERROR_CODE` and `DEF_ERROR_CODE`. Keeping private copies means any change in core is silently ignored here.

My plan is to import `com.zalrevio.core.base.CallbackWrapper` into each fragment and replace the literals with those constants. I am not adding local constants to `MediaEvent` or to a browser-level class. That would only create another copy to keep in sync, and the point is to have a single source. I am leaving the Chinese message strings and the event codes (2, 5, 10, 11) as they are. Only the error number changes. I will also update the Javadoc on `setNewPathPhoto` so it names the constant instead of 1001.

I still need to confirm that the media browser module declares a dependency on the core module. I also need to confirm that `PARAMS_ERROR_CODE` equals 1001 and `DEF_ERROR_CODE` equals 999. If they differ, the host receives different codes, and I would need to flag that. The other fragments that post errors may use the same literals and should be checked too. A test should call `setNewPathPhoto` with a negative index, an index at `browserFragments.size()`, a null path and malformed JSON. Each case should produce event 11 carrying `PARAMS_ERROR_CODE`. A failed save should produce event 2 carrying `DEF_ERROR_CODE`.